Jobs started through the BuildersWrapper launch helpers come back as plain kotlinx.coroutines Jobs, but the rest of the program stores and casts them as ErrorLoggingSubscriber, the class it uses for a launched coroutine whose failures get reported through its own exception dispatch. For example, TermsViewModel's pendingAction is filled from launch. Those assignments and casts do not fit a plain Job, and failures inside launched blocks skip the program's error handling. Launch should hand back that subscriber type for both eager and lazy starts, with the usual default-argument behaviour unchanged.

Right now launch and launch$default apply the mask defaults: bit 1 turns the context into EmptyCoroutineContext and bit 2 turns the start into CoroutineStart.DEFAULT. They then call BuildersKt.launch. startCoroutine does the same with every argument given. Whatever BuildersKt.launch creates internally is returned as a Job. Code like ActionCoroutine2 assigns the result to fields typed as ErrorLoggingSubscriber, so the types disagree. Even if they agreed, the coroutine that actually runs would not be the one whose onError sends the exception to ExceptionDispatch.dispatchException.

I could wrap or cast the returned Job, but that gives back the wrong object. The fix is for startCoroutine to build the coroutine itself, the way launch does. It computes the context with CoroutineContextKt.newCoroutineContext(scope, context), creates the coroutine object, calls coroutine.start(start, coroutine, block) and returns it. launch then forwards to startCoroutine instead of BuildersKt, and both launch overloads return the new type. The lazy case needs its own class. For CoroutineStart.LAZY it makes a LazySubscriber created inactive (active = false). That class creates the continuation unintercepted up front and begins it cancellably in onStart, so the block waits until the job is started or joined. Any other start makes an active ErrorLoggingSubscriber.

Edge cases: mask 3 should still mean an empty context and the DEFAULT start. A lazy job must not run its block before start or join. An exception thrown in either kind of job should reach onError, which returns true. Callers that declared Job still compile, probably, since the subscriber extends CoroutineBase, but I should check that CoroutineBase really is a Job. Tests should check that the returned object is an ErrorLoggingSubscriber, that lazy launches stay idle until started, and that failures go through the dispatch path.